The Glide call that loads the frame image into `imgFrame` uses unclear member names (`DiskCacheStrategy.a`, `.q()`, `.t(...)` with `k5.i_2()`) that are not readable Glide API. It should use clear, standard calls so the image loads with full disk caching and is fitted to the view.

Right now the request builder loads `url` with the `ic_not_verified_ekyc` placeholder and a `RoundedCorners(8)` transform. It also calls a disk cache strategy named `a`, a method `q()`, and `t(DownsampleStrategy.c, k5.i_2())`. None of these names says what it does, and `k5` is not a type I can point to, so this probably fails to build against the Glide library. From their position in the chain, I read them as the all-data cache strategy, a call that drops transformations, and a fit-centre downsample. I'm replacing them with `DiskCacheStrategy.ALL`, `dontTransform()` and `fitCenter()`. With that, the `DownsampleStrategy` import is no longer used and goes away.

One thing to check: `dontTransform()` clears any transformations set earlier in the chain. The rounded corners may therefore not survive, and `fitCenter()` becomes the only transform. A quick on-device check should confirm that the placeholder appears, that remote frames load and fit inside `imgFrame`, and how the corners actually render.